Course click listeners across the app cast each list element to its bean type before calling getters like getCourse_id, even though the lists should already be typed. Those casts and their now-pointless imports clutter the code. Wanted: the same behaviour with direct, type-checked access.

Right now CourseClickListener reads the Integer tag, takes owner.detail.getCourselist().get(index), casts it to TeacherCourseList and passes getCourse_id() as the "courseid" extra to ActivityTCourseDetail. The cast only makes sense if getCourselist() hands back a raw or untyped list. Other files probably make it return a List<TeacherCourseList>, so the element already has the right type. I'm dropping the cast instead of keeping it defensively, because a redundant cast hides type mismatches until runtime. With a typed list the compiler catches them.

Without the cast the TeacherCourseList import has no use, so it goes too. The sibling listeners get the same treatment: ParentsViewAgencyListBean, PFindTeacherCourseListInfoBean, and the TeacherCourseList local in CourseItemClickListener. Behaviour doesn't change. A tag that is missing still fails when it is unboxed, a tag that is not an Integer still fails at the cast, and an out-of-range index still throws. A test should check that tapping an item starts ActivityTCourseDetail with that item's course id under "courseid".